The main-menu shortcut screen no longer builds. Its grid still overrides the wrapper's old view-holder creation and binding hooks, which the reworked recycler base class has renamed. It also sets the letter badge's text colour through an unclear `ContextCompat.d` call. The screen should compile again and show its shortcut tiles with white letters, as it did before.

`MainMenuShortCutActivity` builds an anonymous `GridRecyclerWrapper<MainMenuField>`. It overrides `onCreateViewHolder(int)`, which inflates the item without a parent and then replaces its layout params. It also overrides `onBindViewHolder(holder, position, field)`, which calls `bind` only when the holder is a `MainMenuShortcutViewHolder`. The new `AppRecycler` base routes GRID mode through `createGridViewHolder` and `bindGridItem`. The other grid subclasses, `AllFilesGridRecycler` and `AllFilesAppDocGridRecycler`, are moving to those names. Under the old names, the `@Override` annotations here fail. If the annotations were dropped instead, the methods would silently never be called. So I rename both overrides and keep their bodies as they are: the parentless inflation, the layout-param replacement and the `instanceof` guard.

In the holder, `ContextCompat.d(...)` is unclear and does not match the androidx API. `ContextCompat.getColor(context, R.color.white)` is the proper call. It resolves a colour int for `setTextColor`, where a drawable or resource ID would be wrong. The other files carry their own renames, and any remaining subclass of the wrapper probably still needs a look. A test should check that the activity compiles, that each shortcut tile is created and bound through the grid hooks, and that the letter text comes out white.